Several activity and dialog lifecycle overrides, such as onCreate, onActivityResult, onResume and onPause, are declared public even though the framework declares them protected. They should match the framework's protected visibility, so that callbacks meant only for the framework are not exposed as public API.

In WeiboLoginActivity, onCreate and onActivityResult are overridden as public. The base framework methods are probably protected, and Java lets an override widen access, so public compiles. It still means any outside class holding a reference could call these callbacks directly, and the declarations drift from the framework's contract. The same widening shows up elsewhere: in onCreate of FeedbackActivity, ArticleDetailActivity, GroupDetailActivity, LoginActivity, WeixinLoginActivity and ShareDialog, in onResume of LoginActivity and WeixinLoginActivity, and in onPause of LoginActivity. I narrow each one back to protected and leave the bodies alone.

Narrowing is only legal if nothing between these classes and the framework declares the method public. BaseActivity, TransitionActivity and BaseDialog still need a look. If any of them overrides one of these as public, narrowing below it fails to compile. Any caller that invokes these methods directly from another package also breaks, so I'll search for such calls. No behaviour changes, so the compile itself is the real check.